The diary screen's header shows the year with a thousands separator, so it reads like "2,024-5" instead of "2024-5". This happens at first display, when the calendar month changes and when a day is picked. The header should show the plain year followed by the month.

The header text in DiaryFragment comes from MessageFormat.format("{0}-{1}", year, month) in three places: initial setup, onMonthChange and the calendar selection callback. A bare {0} given an Integer goes through the locale's default number format, which adds grouping. Any four-digit year therefore picks up a separator. The month is at most two digits, so it never groups. I'll leave {1} alone.

The smallest fix is to give the year the pattern "{0,number,#}". That keeps MessageFormat and drops grouping. I could pass String.valueOf(year) or use String.format, but the pattern change keeps all three call sites uniform and still reads as a format string. All three places need the same edit, or the header will flip between forms as the user navigates. A test should open the diary, check the header text against a literal such as the current year with no separator, then change month and select a day and check again. It should not rebuild the expected text with MessageFormat, since that would repeat the same bug.